Several Robolectric test classes each carry their own copy of the same teardown: clear every bookmark from the quotes database, which outlives the test, then stop Koin. Keeping those copies identical is easy to get wrong. I want one shared cleanup that every such test uses.

In SettingsMainFragmentTest, tearDown fetches QuoteRepository from Koin's GlobalContext and removes each bookmarked quote by quoteId inside runBlocking. It then calls stopKoin. The comment explains why: the database survives the test, and other tests count bookmarks. BookmarkFilterTest has the same block word for word. ShareActivityTest does the same through its quotes property, with slightly different wording. The duplication is the whole problem. I will move the logic into a top-level function next to idleMainLooper, in the shared test helpers file. Each tearDown then becomes a one-line expression body.

The order matters and must stay the same: the repository has to be resolved and the bookmarks cleared before stopKoin runs, because after that the lookup would fail. The helper uses fully qualified names, so the helper file needs no new imports. In this test class, the imports of GlobalContext, runBlocking, stopKoin and QuoteRepository will probably go unused and should be checked. Nothing new needs a test. Running the suite in one process should confirm that bookmark counts still start at zero in each test.